The Brune variable trap sediment method on a reservoir is currently modelled as a basin element and reports an element type, rather than being one of the reservoir's sediment methods. It should be a reservoir sediment method and report its sediment method type. That lets the reservoir hold it and handle it like the other sediment methods.

Right now ReservoirSediment extends BasinElement, and getType returns ElementType.BRUNE_VARIABLE_TRAP. That treats a trap efficiency calculation as a basin element in its own right. But it is really one way a reservoir releases the sediment that flows in, just as the pass-through method is. The abstract LossMethod in the reservoir package is the base for those methods: it ties a method to its ReservoirElement, holds listeners, and declares getType as returning SedimentMethodType. So I change the superclass to LossMethod and return SedimentMethodType.BRUNE_VARIABLE_TRAP. The name LossMethod clashes with the loss-rate LossMethod used by subbasins, so I need to make sure the right one is imported.

Whatever constructors, copy logic and overrides the class has must now fit LossMethod. That probably means taking a ReservoirElement in place of whatever BasinElement required, and dropping BasinElement-only overrides. I still need to check that SedimentMethodType defines BRUNE_VARIABLE_TRAP, and find any callers that switch on ElementType for this class. A test should construct the method on a reservoir and confirm that getType returns the sediment type and that the method is bound to that reservoir.